On app start, nothing sets up the MMKV key-value storage, the Getui push client, or a default image-loading configuration. Stored settings can't be read back, push never registers a client id, and images have no shared defaults. All three should be ready once the application has started.

Right now HMASApplication.onCreate initialises ARouter, sets the QR decoder, and starts the crash handler, network monitor and fold-screen callbacks. It never calls MMKV.initialize. So anything that goes through the storage facade (EventReporter save/get, MmkvStore) has no backing store. Push is never started, so no Getui client id is stored anywhere. ImageUtil has no default RequestOptions. I want MMKV.initialize(this) to run first, straight after super.onCreate. The push init probably writes the client id through the same storage facade (the test reads it back via EventReporter and PreferenceStore), so storage has to be ready before GetuiInitUtil.initPush(this). Setting ImageUtil's defaults can come last, because only later views, such as the ad popup, load images.

Tests should pin down the ordering. After the main looper idles, GetuiInitUtil.clientId should be non-empty and match both the stored "flutter.hmas_geTuiClientId" preference and "getui_cid". Values saved through the facade should also survive a re-initialise of MMKV.